The guide screens are hard to read and maintain. In the guide fragment, a field simply called `view` holds the "enjoy" button, not the fragment root. A local parameter of the same name shadows it, so the code has to use `this.view` and `GuideFrag.this.view` to reach it. The pager adapter class is misspelled "Adpater" in both the fragment and the activity. The page-change callbacks use meaningless `arg0`-style parameter names. The wanted outcome is clearer names with unchanged behaviour, so that future edits don't trip over the shadowing or the typos.

Today `GuideFrag.initView(View view)` looks up `R.id.enjoy` and stores it in a field also named `view`. Its own Javadoc has to warn that this is the enjoy view and that a local shadows it. Every access therefore goes through `this.view`, or through `GuideFrag.this.view` inside the anonymous page-change listener. The listener shows the enjoy view when `position == imageResList.size() - 1` and hides it otherwise. The adapter is the inner class `GuideAdpater`, and `GuideActivity` has its own inner class with the same misspelling.

The fix is renaming only. I rename the field to `enjoyView`, which removes the shadowing, so the qualified accesses become plain `enjoyView` and the Javadoc can describe what the view is for. I could instead rename the method parameter and keep the field, but a field called `view` stays ambiguous in a fragment, where "view" usually means the root. Naming it after its role is the better choice. I correct `GuideAdpater` to `GuideAdapter` in both classes. Both are private inner classes, so nothing outside their files refers to them. In the activity I drop the `adpater` temporary and rename `intExtra` to `intro` to match the extra key. I give `onPageScrolled` and `onPageScrollStateChanged` the parameter names `ViewPager` documents: position, positionOffset, positionOffsetPixels and state.

None of this should change behaviour: the visibility rule, the click handling and the intent check all stay the same. A test only needs to confirm the enjoy view is visible on the last page and gone elsewhere, and that the activity still routes to `AboutActivity` when `intro` is 1. It is worth grepping for other `Adpater` spellings in the project.